Error toasts across the app pass their display duration as the bare integers 0 and 1. A reader cannot tell short from long without knowing Android's values. Every toast should state its duration with the named Toast constants, and each toast should keep exactly the duration it shows today.

In this consumer, two error branches call Toast.makeText with a literal 0 for the duration. One is the gift-allocation failure, which first clears giftedIssueCampaignFragment.loading. The other is the network error path, which reports through Logger and then sets the adapter's loading state to true. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so both toasts are short. I replace each 0 with Toast.LENGTH_SHORT. That is the only change here, so the context, the message resources and the surrounding loading-flag handling stay as they are.

The same magic numbers appear in many other consumers, observers and activities. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG rather than unify durations, because changing how long a message stays up would be a behaviour change, not a readability fix. In ProgressCallback the comment saying duration 1 is Toast.LENGTH_LONG becomes redundant and probably could go. There is nothing new for a test to pin down. Existing behaviour is unchanged by construction, since the constants equal the literals.